When this activity is destroyed, it wipes every pending callback and message on the shared UtilsThread queue handler. It should only drop its own delayed thumbnail loads. Any other screen or component that has posted work to that queue loses it silently, which can break unrelated features. Closing this screen should cancel only what this screen scheduled and leave everyone else's work alone.

Right now loadThumb schedules an ImageLoadTask with postDelayed on UtilsThread.getQueueHandler(), 50 ms out. In onDestroy the activity calls removeCallbacksAndMessages(null) on that same handler. With a null token that call removes everything queued on the handler, no matter who posted it. The handler is shared, so other code's pending runnables and messages are probably being thrown away whenever this screen goes away. I want the cleanup limited to the thumb loads this screen posts.

I could keep references to every task and remove each one with removeCallbacks. The simpler way is Handler's token support. I post with postAtTime(task, FC_3800Activity.this, SystemClock.uptimeMillis() + 50), which keeps the same 50 ms delay and tags the runnable with the activity. Then onDestroy calls removeCallbacksAndMessages(this). This needs the SystemClock import, and both comments have to be updated. A load that has already started running is not affected by either approach. A test should post an unrelated runnable on the queue handler, destroy the activity, and check that the unrelated runnable still runs while the pending thumb loads do not.